The forgot-password screen sends two requests: one to ask for a reset code and one to submit the code with the new password. Each has its own copy of the response and failure handling, and the copies are nearly identical. Any fix to how messages or errors are shown has to be made twice and can drift apart. I want both steps to handle the server's reply the same way from one place, with behaviour unchanged: show the server's message, move on only when the reply says it succeeded, and show the generic error otherwise.

Right now the code-request method builds `ForgotPasswordRequest(login)`, stores it in the `call` field and enqueues an anonymous `Callback<JsonObject>`. The reset method does the same with `ResetPasswordRequest(login, code, password)`. In `onResponse` both clear the in-progress state and toast `body.get("message")` when the body is present, or "There is something wrong please try again" when it is null. The only difference is the action on success: `showResetStep()` in the first, `finish()` in the second. The reset method's `onFailure` cancels the call if it is not already cancelled, clears the in-progress state and shows the generic toast. The first method's failure handler is probably the same, but I need to confirm that before relying on it.

I will pull the enqueue logic into one helper that takes the prepared `Call<JsonObject>` and a `Runnable` to run on success, and pass `this::showResetStep` and `this::finish`. A `Runnable` covers it because the follow-up steps need no data from the response. The helper still assigns the `call` field, so any cancellation that uses that field should keep working. I also want to flatten the response branches: if the body is non-null, toast the message and then run the next step only when `success` is true. That removes the duplicated toast line in the old if/else-if chain. The reset path keeps using the `apiInterface` field set up in the first step, the same as it does now.

A test should check four things. A successful code request shows the message and moves to the reset step. A successful reset shows the message and closes the activity. A reply with `success` false shows the server's message and does nothing else. A null body or a network failure shows the generic message and leaves the request no longer in progress for both steps.